The model classes behind the TV main screen (favorites, recents, downloads, live tiles) now use a shared set of field names, and the numbered, unclear diff helper class is getting a descriptive name. The main browse fragment still reads the old field names, refers to the old helper, and its click listener declares the clicked row as a plain Object, so it no longer builds with the rest of the app. It needs to follow these changes while launching the player and list screens exactly as it does today: the same extras, the same request codes, the same per-type branches.

Right now MainBrowseFragment holds a DiffCallback2 for its row adapters and wires four rows, live, favorites, recents and downloads, each to its own view model through a typed observer such as Observer<List<Live>>. Its ItemClickListener takes the row as Object, casts it to Row, and then switches on the clicked item's type. Type 0 fills a HashMap from the item's fields and starts PlayerOverlayActivity with request code 14, 13 or 15. A live tile whose isMore is false parses its query into parameters and uses request code 12.

The cause is elsewhere. The model classes have been moved onto a common field vocabulary: status, title, subtitle, author, imageUrl, progress, onAir, thumbnailUrl. The diff helper is being renamed to ItemDiffCallback, and the other fragments (CategoryGridFragment, RecentsFragment, BrowseFragment, SearchFragment, MainBrowseFragment2) are being moved over at the same time. This fragment has to come along. The field type, the constructor call, and the renamed field reads in the click handler need updating. The switch variable becomes status. For Favorite, streamId, name, category and image become subtitle, title, author and imageUrl.

The hard part is keeping each extra pointing at the same data. The new names do not map one-to-one across classes, so I take each class's mapping from that class rather than copying another's. For Download, the diff callback now reads progress where it read size, imageUrl where it read path, and status where it read type. The click handler's "path" therefore comes from imageUrl, and its "img", which was image, comes from subtitle. For Live, isMore becomes onAir and query becomes thumbnailUrl. The tile still plays when that flag is false and opens the list when it is true, so the negation stays as it is. RecentItem is where I am least sure. I plan to fill "category" from language, "language" from description, and "description" from author. That is a different arrangement from Favorite, so I still need to open RecentItem and confirm these are really the renamed category, language and description fields, and not a shuffle that would send the wrong text to the player.

For the listener, I declare the fourth parameter as Row, the type OnItemViewClickedListener uses, instead of Object. This drops the cast and lines up with the other fragments making the same move. The local _row stays, assigned directly. The observers become raw Observer declarations. The row observer classes probably no longer carry the element type, so the old generic declarations would not match. I accept losing the compile-time check on these locals. Keeping the generics would mean reworking the observer classes, which is a larger change than this one needs.

Everything else stays the same: the request codes, the "_id" left null for downloads, the false last argument on the download launch, the type-2 wait for result 147, and the observers bound to getViewLifecycleOwner. Before relying on the new names, I still need to check the model classes and the row observer constructors.

A test should click one item of each kind, with type 0, and assert the exact map passed to ActivityLauncher: the values under "_id", "name", "category", "language", "description", "img" and, for downloads, "path", plus the request code and the final flag. It should cover a live tile with onAir false and with onAir true, and a null thumbnailUrl that still yields an empty map. It should also check that type-2 items start ListsActivity and wait for result 147.